The schedule list adapter for read "ding" voice items is out of step with the reworked row classes in the schedule model package. It still builds rows with the old radio-row holder, clears that holder's old static selection, and saves each item's status into the old field when playback stops. The adapter needs to use the current row class, its current-item field, and the field the rows now read from, so the list compiles and stop/reset works again.

Today getView inflates ding_list_item_radio, stores a ScheduleItemRadioHolder in the view tag, reuses it from the tag on recycled views, and calls bind with the adapter, item, position and showCheckBox. The stop routine stops the shared ScheduleMediaPlayer, replaces ScheduleItemRadioHolder.selectedInfo with a fresh ScheduleBaseInfo, and for every item clears enabled, copies getStatus into setExtra, and sets sendMode to 0. The row logic has moved to DingReadPlayerItem, which tracks the playing row in a static currentItem. Its progress loop stores the position in sortIndex, so that field seems to be where per-item state lives now.

I keep the adapter's structure and change only its references. The holder type, its constructor, the cast from getTag and the static reset all point to DingReadPlayerItem, and the status is saved with setSortIndex instead of setExtra. The bind call keeps its arguments, and I assume DingReadPlayerItem.bind accepts the same ones; I still need to confirm that. The sibling choice adapter gets the same change against DingPlayerItem. I do not add a compatibility shim for the old holder, because the tag cast has to match whatever getView stores.

I still need to check that DingReadPlayerItem reads sortIndex the way the old holder read extra. Otherwise rows restored after a stop will show the wrong state. A test should stop playback on a populated list and check three things: the player has stopped, currentItem is a fresh instance, and every item has enabled false, sortIndex equal to its status, and sendMode 0. It should also check that a recycled view's tag casts cleanly to the new holder.